The "coming soon" placeholder builders can only be used inside the file that defines them, so other parts of the app's navigation and previews cannot reuse them. The meal variant also does not fit screens whose meal argument is optional. These placeholders should be reusable across the module and should accept an optional meal.

Today comingSoonId, comingSoon, comingSoonMeal and comingSoonRecipes are private. Each returns a composable lambda that ignores the navigator and the argument and renders PlaceholderScreen with the given title and modifier. Being private, they can only be wired into screens from this file. The meal variant is typed with a non-null String. A screen slot whose meal argument is nullable probably cannot take it, and I expect the navigation now passes an optional meal. I make all four internal rather than public. That way other files in the module, such as navigation setup or previews, can plug a placeholder into any slot while they stay out of the public surface. I widen the meal parameter to String?. The lambda discards the value anyway, so a null meal changes nothing for the placeholder.

Call sites that use comingSoonMeal where a non-null String slot is expected still need a look. A function taking String? is a subtype of one taking String, so those slot types can stay non-null. A test should check that each placeholder renders its title whatever arguments it gets, including a null meal.